Tapping the jackpot widget no longer works as intended: its click binding still reads the fragment's prize list, prize renderer, currency and display flag under names that no longer match the fragment and its renderer, so the build fails. The prize dialog should open again and list every jackpot prize with names, amounts and currency. As before, nothing should happen when there are no prizes.

The binding's click handler reads the fragment's fields directly, at click time, so the dialog reflects the state when tapped. It checks the prize list with NullSafe.isNotEmpty, builds a Dialog from the renderer's context, and asks the renderer to fill the name and amount views, whether or not the currency switch is enabled. The fragment and the renderer class have probably been reworked alongside the other changes. The fragment now exposes prizes, webViewHelper, currencyLabel and showAllPrizes. The renderer's method is now renderPrizes. The binding still refers to jpPrizes, prizeRenderer, currency, showExchanged and showPrizes, so it no longer compiles.

I could add getters or keep aliases for the old names on the fragment. But this binding accesses plain fields throughout, and aliases would leave two names for one value. So I point the binding at the current names and keep the read-at-click logic unchanged. One thing needs checking: showAllPrizes is passed where the renderer expects the exchanged-display flag. I should confirm in the fragment that it has the same meaning and is not a different toggle. I also need to confirm webViewHelper really is a JackpotPrizeRenderer with a context.

A test should pin three things. A null or empty list opens no dialog. With prizes present, the dialog shows filled name and amount views, using the values current at tap time. The close button dismisses the dialog.